When KidsTalkiePodsManager starts, it hands its startup coroutine to an opaque shared worker selected by the number 28. From the constructor, nobody can tell what that coroutine does. The startup work should live in readable, named code that sits next to where it is launched, and it should behave the same as it does today.

The constructor launches a coroutine in the view-model scope by building `new SuspendWorker(this, null, 28)`. SuspendWorker is a shared suspend block that dispatches on an integer. Case 28 is this manager's startup work, so reading the constructor says nothing about what runs. I plan to move that branch into its own top-level suspend function, `awaitFirstPodsJob`, and launch it with a lambda that passes the launch scope, `this`, and the continuation. I'm not adding another case to SuspendWorker's switch because the number would stay the only link, and a named function is easier to find.

The body has to keep its current behaviour. It starts two TaskGroupJob children in the given scope, then uses a select on their onJoin to resume as soon as either one finishes. Neither job is cancelled. The other SuspendWorker users, such as the doodle export fragment, are moving out the same way, so I still need to check whether case 28 has any other caller before I delete it. A test should show that the launched coroutine completes when the first of the two jobs completes, and that both jobs run in the view-model scope.